When the user is not logged in, the search controller's operations return early, but the busy flag stays set and no completion event is posted. Listeners then wait forever and further requests are blocked. Each operation should release busy state and notify subscribers even when it bails out for a logged-out user.

Three methods in XarSearchController get the XarEndPointService instance and return immediately if isUserLoggedIn() is false. That early return skips the code that normally clears mBusy and posts an Integer status on mEventBus. So the controller probably stays marked busy, and whoever is waiting on the event bus, likely UI showing a spinner, never hears back. The simplest fix keeps the early return but first clears mBusy and posts the same integer each path would post. That is 20 for the first method, 44 or 62 depending on `status` in the second, and 74 in the third.

I match the existing codes rather than inventing a new "not logged in" event. That way subscribers need no changes, though I should check that they handle these codes sensibly without the data a normal completion would bring. A test should call each method while logged out and check that mBusy becomes false and the expected integer is posted.